When the server rejects a login, for example with a wrong password, the user sees the toast. A listener registered with AccountManager, such as the screen waiting on the login, is never told. The listener should receive the server's error text so the waiting screen stops waiting and can react.

In AccountManager's login response handling, the failure branch takes the "result" object and shows a registration dialog when the code is 9. The server's message reaches the user as a toast. The branch never calls the registered LoginListener, so anything blocked on onError hangs. I'll call listener.onError inside that branch with result.optString("message"). If result is missing, I'll pass "获取数据失败" instead. The toast flag is false because the message already surfaces to the user elsewhere, and a second toast from the listener would duplicate it. The listener can be null, so the call needs a guard. I'm putting it before the code-9 dialog so unregistered numbers notify the listener too.

The test lives in LoginFragmentTest, at the end of the existing wrong-password case. It sets a listener that records the text passed to onError, then calls AccountManager.login with the bad password. It waits until the recorded text equals "密码错误". That pins down that the server's own message, not a generic one, reaches the listener.